Picking a region in the preferences spinner only saves the alpha-2 code on the device. The change never reaches the user's profile, so the server keeps the old region and the app gets no result back.

A country change that still needs a payment method also has a problem. The country it waits to store is read from the country the user chose, not from the temporary country the profile returns.

The region picked in preferences should be sent to the profile, and the outcome should be reported to the user. The country code handed to the local region update should be the one pending payment, and empty when no change is waiting. Reloading the user's car must keep working as it does now.

Today `getUserCarDetails` just calls `fetchUserCars(getRegionCode())`, and `FetchUserCarsTask` is the coroutine that loads the car. It posts to `carDetailState` and `_userCarDetailState`, or calls `setCars`. `updateSelectedRegion` only writes `selectedAlphaTwoCountryCode` into the data store, and nothing sends it anywhere. `countryCode` is derived from `countryState` as the alpha-3 code of whatever country is chosen. When `RegionSelectionCollector` sees a `temporaryCountryCode`, it records that code through a different property, so `updateRegionLocally` reads the wrong value.

I want `fetchUserCars` to mean what its callers now need: start a region change for an alpha-2 code. So `FetchUserCarsTask` becomes a thin wrapper that runs `PatchRegionCoroutine`, which sends the region to the profile and reports on `eventChannel`. The car-loading body moves unchanged into its own `UserCarDetailsTask`. I prefer this to keeping the old name for car loading and adding a second region entry point, which would leave two things called "fetch".

`getUserCarDetails` then launches `UserCarDetailsTask` directly in `viewModelScope`. `UserTypeTask`'s branch 8 must switch to `UserCarDetailsTask`, or it would silently patch the region instead of loading the car. The `carDetailState` KDoc should point at `getUserCarDetails`.

`countryCode` becomes a plain `MutableStateFlow` that starts as null. The collector sets it when a temporary country is pending. That same collector also moves to `updateResponse`, `regionData.countryCode()` and `updateRegion`.

`PreferencesFragment` stops calling `updateSelectedRegion`, which goes away, and hands the position to `PreferenceEventHandler`. That handler probably ends in `fetchUserCars`, which still needs a check.

Tests should cover three things. `getUserCarDetails` still yields success, empty and error states exactly as before, including the 6969 code on exceptions. Picking a changed region in preferences triggers the profile patch rather than only a local write. `countryCode` stays null until a temporary country is set.